Two things in the car racing activity don't work as players expect. Sharing to Facebook does nothing on phones that have only Facebook Lite, because it quietly gives up unless the full Facebook app is installed. The rewarded video also plays only once per session: after the first preloaded ad is shown, no more appear. Sharing should work with either Facebook app, and every request for a rewarded video should show one when an ad is available.

Right now shareFb calls getPackageInfo for "com.facebook.katana" inside a try, and the empty catch means the whole share is skipped when that package is missing. Devices with only "com.facebook.lite" are therefore never served. My fix is a nested try: check katana first, and if that throws, check lite. Only when both are missing does the outer catch swallow the error and nothing happens. The rest of the intent-building code stays as it is, so the share activity it resolves should then belong to whichever app is present. That still needs a look. Tests should check that a lite-only device starts the lite share activity, and the existing test that nothing starts when neither app is installed should keep passing.

For video, incentivizedInterstitial is preloaded once in onCreate. displayVideoAds shows it when isAdReadyToDisplay is true but never loads another. I'll call preload(null) right after show so the next ad gets fetched, and update the onCreate comment to match. The test should then count two "rewarded video shown" logs after two calls, not one.